The "morecarpets" namespace is typed out by hand at every registration site: the creative tab and each block and block-item helper. Ids only line up while every copy is spelled the same. All of them should come from the mod's single id, so a rename or typo cannot split the tab, blocks and items across namespaces.

Right now ModItemGroup registers CARPET_TAB with a class_2960 built from the literal "morecarpets" and "creative_tab_carpet". BlockInit does the same in four helpers: registerBlock, registerBlockItem, registerGlassBlock and registerGlassBlockItem each repeat the literal. BlockInit even carries a comment saying a block and its item only share an id while all four copies stay equal. That is the fragility I want to remove. I'll point every site at Main.MOD_ID. It is probably already defined as "morecarpets", but I should check that before relying on it. If the values differ, every registry key moves and existing worlds lose their blocks.

I prefer the project-wide constant over a private constant in each class, because a per-class constant would just move the duplication around. The tab's Javadoc names the namespace, so it needs updating to refer to Main.MOD_ID. The BlockInit comment about repeated literals becomes obsolete and should go. It's worth grepping for other "morecarpets" literals, such as in ItemInit. A test should assert that the tab, a carpet block and its block item are all registered under the same namespace as Main.MOD_ID, with unchanged paths.